The event object that records a mode's press, drag, release and click events (`xB`) exposes them through accessors with unreadable one-character names like `č()`, `Đ()` and `Ĕ()`. The replay code in `DA` and `TableUtils` that uses them is hard to read and easy to get wrong, because nothing says which accessor returns which event. The accessors should have descriptive names: `getMode`, `getPress`, `getDrag`, `getRelease` and `getClick`. Callers must use these names, and replay behaviour must stay exactly the same.

In `DA`, the handler takes the mode from the `xB` event and walks up the parent chain to the nearest active `JB`. It then replays the recorded sequence against that target. It sends press only if the press is non-null with a positive `getWhen()`. Drag and release follow only if their timestamps are strictly later than the last one sent. Click follows only if its timestamp is at least the release time. Every step also re-checks `isActive()`. The javadoc in `xB` already says which accessor returns the mode, press, last drag, release and click. The names do not, so each call site is a puzzle.

I'm renaming the five accessors in place rather than adding well-named delegates next to the old ones. Keeping both sets would leave the unreadable names in use and double the surface. Since `xB` is a small value holder, renaming it and updating every caller is cleaner. This touches `DA`'s replay loop and the similar code in `TableUtils`. Any other callers, including any reflective lookups by name, still need a search before I rename.

The conditions themselves must not move. I keep the null checks, the `> 0` on the press, the strictly-greater gates for drag and release, and each caller's existing click comparison exactly as they are. A test should build an `xB` with chosen timestamps and confirm that the target gets press, drag, release and click in order. It should also confirm that a late or missing event, or a target that turns inactive, stops the sequence just as it does now.